The video player keeps registering another track listener on every recomposition, so listeners pile up on the same player. Each one repeats the track analysis and writes into the same quality state. The player should have exactly one such listener for its lifetime.

In getExoplayer the player itself is remembered against context, but the exoPlayer.addListener call sits directly in the composable body. Every recomposition therefore attaches a fresh Player.Listener to the same player. All of them run onTracksChanged, and all write into trackState. The empty check means only the first non-empty analysis is kept, so the visible result is probably correct. Still, listeners leak and the analysis work grows with each recomposition.

The smallest fix is to wrap the addListener call in remember keyed on exoPlayer, so it runs once per player instance. If a new player is created, it gets its own listener. A DisposableEffect with removeListener would clean up more fully. Since the listener's lifetime already matches the player's, remember is enough here. Whether the player is released elsewhere still needs a look. A test should recompose several times and assert that track analysis runs once per tracks change.